Every upgrade screen finds the city hall through a grab-bag constants holder, and its id sits next to unrelated game constants. Move that lookup to a dedicated home for city building ids so that building identity is clear and easy to find. Gameplay must not change.

In ContainUpgradeActivity, the upgrade time is shortened by a percentage taken from the city hall's level. The code gets that level by calling findBuilding(GameConstants.cityHallId) and then looks up the matching BuildingLevelConfig. Many other screens do the same: the barracks, academy, official, defence, depot and generic building upgrade screens, plus a start-chain test that checks the hall's level and passes its id in a Bundle. So the reference has to move everywhere at once, or the build breaks. I'm pointing every caller at CityBuildingIds.cityHallId and swapping each import. I don't want to keep a forwarding alias in GameConstants, because then the old name would keep showing up.

The value itself has to stay the same, so the time-reduction math gives identical results. The existing test already covers this. It expects the hall at level 1, upgrades it through the OfficialActivity path, and expects level 2. It should pass unchanged apart from the renamed reference. I still need to check the other files for remaining GameConstants uses, so I know whether its import can go.